Starting the flash notification freezes the screen. The flash passes sleep between turning the light on and off, and today they run on whatever thread called into the flash helper, which in practice is the UI thread. The blinking should still happen, but the app's screen must stay responsive while it does. Stopping the flash from the UI should keep working at any moment.

Right now `handler` is built with the no-argument `Handler()` constructor, so it binds to the looper of the thread that first loads the class. That is almost certainly the main thread, so `startThread` and `closeThread`, which sleep during a pass, run there and block the screen. I will give the helper its own background looper from a `HandlerThread` started in a static block and build `handler` on it. I am not switching to a plain `Thread` because the `removeCallbacks` cancellation in `close()` depends on the work being posted messages, and a looper keeps that model.

Once the passes run on the background thread, `close()` can be called from the UI while a pass is touching `camera` in `flashOpen` or `flashClose`. So I will make these three methods synchronized on the class, which serialises access to the shared camera. A test should call `start()`, check that `handler.getLooper()` is not the main looper, then set `times` to 0 and idle that looper so the queued pass is drained without hanging.